The RePost screen loads the reposted item's photo through terse calls like d_2.a(this).b(...).a(new g().f(...).h(...).m()).a(ivPhoto). Nobody can tell what they do. The same calls are repeated across many screens. The photo loading should use Glide's readable public API, and its behaviour should stay as it is: same image address, same placeholder and error drawable, same cropping, and still hidden when there is no image.

Right now RePostActivity builds the photo URL by prefixing dataBean.images with the host whenever images is non-empty, and it hides ivPhoto otherwise. The loader chain uses single-letter methods on d_2 and g, so the intent is unclear. Matching them against Glide's standard calls, I read f and h as error and placeholder, both pointing at icon_add_image. I read m as centerCrop, and the final a(ivPhoto) as into. So I'm rewriting it as Glide.with(...).load(url).apply(new RequestOptions().error(...).placeholder(...).centerCrop()).into(ivPhoto). I'm swapping the imports for Glide and RequestOptions.

I'm casting this to Activity in with(...) so that the Activity overload is chosen explicitly. It probably matters because BaseActivity may match several with(...) overloads, and the cast keeps the same lifecycle-bound request. I'm leaving the empty-path branch, which hides the view, unchanged. The other screens get the same rewrite, and I still need to look for any leftover users of the old loader classes. A check should confirm a non-empty images value loads the prefixed URL center-cropped with icon_add_image, and that an empty value leaves ivPhoto gone.